Calling BleScanService.startScan with a scan listener does not deliver scan results to that listener, because the listener passed in is never attached to the scan manager. Callers want the listener they pass to receive scan callbacks, with each call's listener taking the place of the previous one.

Today startScan builds the start-scan broadcast intent, gets the BleScanManager instance and calls startScan on it with the scan id and the GPS permission flag. The listener argument is never used. Because the parameter has the same name as the static field, an unqualified assignment would only write to the parameter, so the field has to be written as BleScanService.scanListener. I store the caller's listener in that field, then register it with scanManager.addScanListener before starting the scan, so it is in place before the first result comes in.

The doc comment needs to say that the new listener replaces the old one. I still need to check whether addScanListener adds to a list. If it does, the earlier listener probably has to be removed from the manager, or it will keep getting results even though the field no longer points to it. A null listener is another case to look at. A test should check that the listener given to startScan gets device callbacks, and that a second call switches delivery to the new listener.